Several accessors on PCUser have opaque names: getName2, getFlagValue and hasFlagJ. Callers cannot tell what they return without reading BitFlags. Public methods should have names that say what they mean (the user's name, password policy, whether online credentials are required), and behaviour should stay the same.

Today getName2 just returns the name field. getFlagValue returns BitFlags.getMode(flags), which is bits 5 and 6 of the flags. That is the passPolicy value that UserXmlParser writes through setMode, and PCUsersManager passes it to PasswordValidator.isValidPassword. hasFlagJ reads bit 9, and PCUsersManager uses it everywhere to choose the online path over the local one for setting, verifying and activating passwords. So I rename them getName, getPasswordPolicy and requiresOnlineCredentials. On the BitFlags side I rename getMode/setMode to getPasswordPolicy/setPasswordPolicy, so both ends of the field match. I keep the numbered hasFlagBitN helpers as they are, because I don't know their meanings. I am not keeping deprecated aliases. This is a plain rename.

Every caller has to follow. That means PCUsersManager (its comments and log text too, and activate2 becomes activate), StorageManager.containsRecordId (now containsName), KeyStorage, whose comment used KEY_NAME/getName2 as its mismatch example and now needs a different one, and UserXmlParser. Tests should pin down that getPasswordPolicy still returns bits 5–6 shifted down, and that requiresOnlineCredentials still tracks bit 9.